The welcome-stage filter no longer fits the shared view-state API. It passes arguments under old names and casts the emitted value to the wrong type. The welcome roadmap screen needs its logo, loading flag and roadmap data under the parameter names the view model now uses.

Right now `WelcomeStageFilter.emit` casts each value to `SdkType` and passes it as `customImageSource`. It also passes `isLoading = false` and sends the roadmap as `welcomeRoadmapViewData`. That roadmap is built from the first `Stage.DefaultStage.Welcome` in `StageNavigator.stages`, or from null if there is none, together with `stagesList`. The other screens now go through a common view state. The welcome screen reads `viewState.bottomBarLogo` and casts `viewState.data` to `WelcomeRoadmapViewData?`, and consent updates use `isLoading`/`data`. So this call has to match: the logo goes in as `bottomBarLogo`, the roadmap goes in as `data`, and the cast becomes `CustomImageSource`. The KDoc changes with it.

I'll leave the filtering and the null-welcome path alone. The cast still throws for any other type, which the comment already says. `updateViewState`'s signature probably needs a check to confirm these names. A test should emit a `CustomImageSource` and assert that `bottomBarLogo`, `isLoading=false` and a `WelcomeRoadmapViewData` with a null welcome stage all arrive when no Welcome stage exists.